The settings job tests in the Robolectric suite cover the missed-calls notification, fingerprint sign-in and the dark theme, but nothing covers the in-app language choice. That choice is only offered to customers whose product has the in-app languages feature. Picking a language should store it in the preferences and recreate the dashboard so the new language applies. A regression there would go unnoticed today. I want a job test that, for such a customer, opens Settings from the More tab, picks Arabic, and checks that the choice is kept and the dashboard is rebuilt.

The existing dark-theme test builds HomeActivity, navigates More → Settings, taps the option, and checks the preference plus the next started activity. Language is different. The app probably applies it by recreating the activity in place rather than starting a new HomeActivity, so checking getNextStartedActivity would be the wrong signal. To see a recreation I need the ActivityController itself, not just the activity from setup().get(). After the recreation, controller.get() should return a fresh instance while the old one reports isDestroyed(). I'll keep the controller and compare the two.

The language row is probably hidden unless the product has the feature. So the test enables "in_app_languages" on the fake server for a fresh number and signs in again, because features are read at sign-in. Another new job test uses the same pattern with allowFeature followed by AppUser.signIn. Then it builds HomeActivity with the login intent, taps More, clicks the Settings item by its string, and taps lbl_lang_selection. The picker is an AlertDialog list, which I reach through ShadowDialog.getLatestDialog(). I assume the order is en then ar, so Arabic is at position 1. If that order changes, the test needs updating, and I'll leave a comment saying so.

The assertions are three. The preference "fmksa_pref_in_app_language" equals "ar". The original home is destroyed. The controller now holds a different, live activity. The app has no Arabic strings, so the visible texts stay English and checking translated text would prove nothing. I'll note that in the class Javadoc, extend its summary, and add the ActivityController import. The pauses follow the existing tests so the server calls and recreation settle.